The order-making screen's switch tables still reference the error-kind enum by its old owner, RemoteError.Kind, while the rest of the app handles remote failures through ApiException and its ErrorKind. Other screens have the same problem, each under a different older name. This leaves several names for one concept and risks tables built against an enum that is no longer the one thrown. Point the make-order tables at the error kind that remote failures actually carry now, so HTTP, network and unexpected errors still reach the right branches. Keep the existing table fields so the switches that read them keep working.

SwitchMaps holds ordinal lookup tables for the make-order screen. There are three tables for the error kind and others for OrderStatus. Each Kind table is sized by RemoteError.Kind.values().length. The static block reads HTTP, NETWORK and UNEXPECTED once into locals and assigns them 1, 2 and 3 in every Kind table. The comments say the numbers must match the case labels of the switch that reads each table. Because indexing goes through ordinal() at class init, reordering the enum is harmless. Kinds left unset stay 0 and fall to default.

The problem is the enum type itself. Remote failures are now modelled as ApiException with a nested ErrorKind. The switches over error kind should be fed from that type, not from RemoteError.Kind. Other holders in the app point at yet more names: RetrofitException.Kind in the restaurants list and profile tables, ApiError.Kind in the map table, and ApiException.Kind in ErrorTypeMapping. The cart holder also uses RemoteError.Kind. I want every one of them on ApiException.ErrorKind, and this file is part of that sweep.

The smallest correct move is to swap the type and leave everything else alone. That means changing the import and the element type used for sizing, the three locals and their constants. The public field names stay as they are, including the unusual $SwitchMap$...RemoteError$Kind and its $ and $$ variants. Whatever reads these arrays looks them up by those names, and renaming them would force changes elsewhere for no behavioural gain. The names no longer describe the enum, and I'll accept that. The same holds for the OrderStatus tables. Their field names mention domain$model while the import is ru.cynetro.foodle.model.OrderStatus. It is unclear why they differ, but that is not part of this task, so I leave them untouched.

I could instead build one Kind table and share it, since all three hold identical numbers. The comment, though, says they are deliberately separate arrays so that editing one leaves the others unchanged. I keep the three separate and keep reusing the http, network and unexpected locals across them.

On edge cases: ApiException.ErrorKind must actually declare HTTP, NETWORK and UNEXPECTED. Otherwise the class will not compile, so that needs a check when I swap the type. If ErrorKind has more constants than the old enum, sizing by values().length still gives every ordinal a slot, and the extras read 0 and go to default. The consuming switch in the make-order code probably cases on ApiException.ErrorKind now. If it still switches over the old type, the ordinals could disagree silently, so that call site still needs a look. The cart, profile, map and restaurants-list holders change in the same sweep, and any remaining users of RemoteError.Kind should be found and moved.

A test should load SwitchMaps and assert that each of the three Kind tables has length ApiException.ErrorKind.values().length. It should check that each table maps HTTP to 1, NETWORK to 2 and UNEXPECTED to 3 at their ordinals, and that any other slot is 0. It should also check that the three tables are distinct array instances, and that the OrderStatus values, for example canceledByRestaurant to 12, are unchanged.